The preview activity's method names no longer say what the code does, and that makes it easy to misuse. The seek path calls something named as if it resumes playback, though it pauses. The detail-panel hooks read like pause and stop requests. A movie switch is called a seek. The fragment setup uses terse, unclear calls. I want the playback and fragment calls in this activity to use names that match their behaviour, consistent with the base playback activity and the player fragment. The control fragment should also be added only after initialization work has been queued. Playback behaviour must stay the same.

The activity is a thin coordinator between `playerFragment` and `controlFragment`. Two final overrides call super and then reset the play toggle, and today they are named `onPauseRequested` and `onStopRequested`. `seekToMovie` stores `pendingTime` and then asks the player fragment to switch clips without resuming. `startSeek` calls `resumePlaybackIfNeeded`, resets and disables the toggle, then calls `seekToFrame`. Several of these names contradict the surrounding logic. The toggle is forced off and disabled during a seek, so the first call must actually pause. `seekToPosition(index, …)` takes a clip index and a resume flag, so it restarts playback on another clip rather than seeking within one.

I'll rename to match behaviour. The hooks become `onDetailHidden` and `onDetailPaused`, and `seekToMovie` becomes `changeVideo`. On the player fragment, `seekToPosition` becomes `restartPlayback`, `resumePlaybackIfNeeded` becomes `pauseIfPlaying`, and `seekToFrame` becomes `onSeekStarted`. The base playback activity already calls `restartPlayback` on its tracking fragment where it used `changeMovie`. Using one name everywhere the player is told to switch clip and optionally resume keeps the two activities consistent. I'm not adding wrapper aliases. Keeping the old names alongside would preserve exactly the confusion I want gone.

The fragment setup uses unclear single-letter calls (`B`, `d`, `p`, `f`) and odd type names for the manager and transaction. I'll express it with the standard `setArguments`, `FragmentManager`, `FragmentTransaction`, `replace`, `show` and `commit`. The sequence stays the same: build the args with `is_need_show_edit_info` set to `isPreview`, assign `controlFragment`, replace into `controlsContainer`, show, and commit. One real scheduling change goes in here. The outer runnable is posted to `uiHandler`, and it immediately hops back with `runOnUiThread`, so that hop does nothing. Posting it to `workerHandler` instead probably queues the fragment insertion behind whatever `startInitialization` put on the worker. The commit still happens on the UI thread. The comment already says `controlFragment` stays null until then, and the null checks in the hooks still cover that window, while `changeVideo` does not touch `controlFragment`. `startSeek` still dereferences `controlFragment` after checking only `playerFragment` and `isActive`, and that is worth a look.

Because the hooks carry `@Override` and call super, the base class and the interface they implement must be renamed together with them. So must the player fragment's methods and every caller of `seekToMovie`. The base activity's `deleteMoviesMatching` becomes `onMovieDeleted`. `onBackupError` loses its `@Override`, which suggests its interface method is going away, and that needs checking. `EditTool` and the clip-entry type move too, so anything that imports them needs updating.

Tests should pin down the unchanged behaviour. `changeVideo` sets `pendingTime` before calling `restartPlayback(index, false)`. `startSeek` does nothing when inactive. When active, it pauses, resets the toggle, disables it, then calls `onSeekStarted(frame)`. Both detail hooks reset the toggle only when `controlFragment` exists. The control fragment ends up in `controlsContainer` with the edit-info flag equal to `isPreview`.